When an SBSPlayer is released or has its observers removed, runnables or messages already posted to its handler can still run afterwards against a stopped or released player. Teardown should cancel that pending handler work so nothing fires after cleanup, avoiding crashes and leaks.

Right now the release path stops the player when on the main looper and then sets handler to null. removeAllObservers also just nulls handler. Nulling the field only drops our reference. Anything already queued on the Looper, probably position polling or observer callbacks, stays queued and later runs against a player that has been released or whose listeners are gone. That queue also keeps the runnables, and whatever they capture, alive after teardown, which is a leak.

The fix is to call removeCallbacksAndMessages(null) on the handler before nulling it, in both places. The null token clears every pending callback and message. I put it in removeAllObservers too because it can be called on its own, and a second call after release is a harmless no-op thanks to the safe call. The other SBSPlayer class has the same teardown and needs the same edit. A test should post a delayed runnable, then release or remove observers, and assert the runnable never runs.